The client event logging path and the providers around it are hard to read and review. Nearly every type involved has an opaque short name (z61, fl, ws0, n6, hp, s5, uf0, t5, ep, iq0, zv0, j6, sv0, uz0 and others), so code like TaskWrapper.logEvent, the provider branches in get(), and the pending-request cleanup in onComplete can only be followed by opening each class. These types should carry names that say what they are: transport, scheduler, clock, context, encoding, event, payload, priority, store, and so on. Behaviour must not change, and callers and tests must keep working.

Today TaskWrapper does several jobs based on its kind. In get(), kind 0 builds a g3 from a Context, a zv0 and a j6. The default branch builds a z61 from a yi(29) wall clock, a ws0(28) uptime clock, an fl pulled from a pd0, plus an st0 and an my0. logEvent takes an s5, builds an n6 context with priority iq0.DEFAULT, and fills a t5 with the name "FCM_CLIENT_EVENT_LOGGING" and times from the transport's two clocks. It encodes the uf0 payload through dr0.a into a byte stream, ignoring any IOException, wraps the bytes with the hp encoding in an ep, and hands a w9 to the scheduler's executor. onComplete takes an sv0 owner and removes the key from its uz0 map while synchronized on it. All of this works. The trouble is that none of these names says what the thing is, so a reader has to reconstruct the roles from field usage every time.

I'll rename the types to match their roles, as the existing doc comments already describe them. z61 becomes EventTransport ("wall clock a, uptime clock b, scheduler c…"). ws0 becomes UptimeClock. fl becomes EventScheduler. n6 becomes TransportContext, hp becomes PayloadEncoding and ut becomes EventTransformer. s5 becomes ClientEvent, uf0 becomes EventPayload, t5 becomes EventBuilder and ep becomes EncodedPayload. The runnable handed to the scheduler becomes StoreEventRunnable, iq0 becomes EventPriority, zv0 and j6 become EventStore and EventStoreConfig, and sv0 and uz0 become RequestOwner and PendingRequestMap.

I could leave the class names alone and just add comments at each use site. But comments drift, and the casts in get() and logEvent would still read as noise. I'm also not going to rename fields such as a, b and c, or types outside this path like g3, yi, pr0, pd0, a6, st0, my0 and dr0. The tests and other code reach into those fields directly (context.a, event.c.b, transport.c, owner.a), and widening the scope would make the change much harder to check. The goal is only the type names on this path.

Since this is a pure rename, the risks are mechanical. Every cast in TaskWrapper has to name the new type, or it fails to compile or, worse, casts the wrong thing. The kind 7 constructor's parameter types must match what the test passes in. The yi class's get() has to return the renamed store config, because get() kind 0 casts the tertiary's result to it. The static factory call n6.a() becomes TransportContext.a(), and the enum constant moves with its type. Nothing here touches logic: the event name, the encoding path, the swallowed IOException and the synchronized removal all stay as they are.

Beyond this file, the renamed classes themselves have to move to their new names, along with their constructors and any self-references such as EventBuilder.b(), which returns a copy of itself. The test needs updating to use the new names too. Any other references across the project probably need the same update, and I'll rely on the compiler to find them.

The tests should keep pinning behaviour, not names. For logging, the first scheduled event should carry context "cct", priority DEFAULT, name "FCM_CLIENT_EVENT_LOGGING" and encoded bytes {0x0A, 2, 'm', '1'}, with times near the wall clock. Longer and null payloads should still be accepted. For providers, the kind 0 g3 must keep the same context and store instances, and kind 8 must yield a transport whose scheduler is the supplied one and whose clocks read close to currentTimeMillis and elapsedRealtime. The onComplete test must still show the key removed from the owner's map.